When a title has no chapters, the detail screen breaks. With a recovery time set, the ticket/continue row throws because it assumes a last chapter exists. Without one, the second row is treated as a chapter row even though there are none. Either way the "同じ出版社の作品" recommendations never show. A chapterless title should still display its header and recommendations.

Right now getItemViewType makes position 1 a DETAIL_INFO_VIEW_TYPE row when data.title.timeToRecovery is nonzero, and a CHAPTER_VIEW_TYPE row otherwise. It does this without checking whether chapters holds anything. When the list is empty and there is no recovery time, position 1 becomes a chapter row with no chapter to show. By its ranges, the recommendation rows start at chapterOffset, which probably lines up with position 1 here. So when chapters is empty, position 1 should be RECOMMEND_VIEW_TYPE. On the detail-info path, continueFlag calls appearingChapters.last(), which throws on an empty list, and the comment there even says the row needs at least one chapter.

I'll change that to lastOrNull()?.id. With no chapters the continue id then never matches, so the "continue" label gets picked. That beats skipping the ticket row, which still matters when there is a recovery time. I still need to check how chapterOffset and getItemCount count rows with zero chapters. A test should build a DetailAdapter from a title with its chapter list cleared, with recovery times 0 and 3600. It should check that the recommendation header text appears and that no chapter names are rendered.